The invoice application screen does not build cleanly against the project's standard Android and RxJava setup. Its view bindings and click handlers point at an ID holder called R.ViewIds rather than the regular generated resource IDs. Its network call uses scheduler helpers from packages that differ from file to file across the module. I want this screen, and the sibling screens and presenters that share the pattern, to use the normal resource IDs and the stock RxJava IO and Android main-thread schedulers. Behaviour must not change: the request runs off the main thread and results arrive on it.

Right now InvoiceApplyView wires all sixteen bound fields, from tvOrderNo through btnSubmit, with @BindView against R.ViewIds constants. The five click handlers for personal, company, electronic, paper and submit use @OnClick against the same holder. The layout comes from R.layout.activity_invoice_apply, so the views live in the ordinary resource set, and their IDs belong under R.id. The submit call builds its Observable and then chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), imported from scheduler.IoScheduler and mainthread.MainThreadScheduler.

The cause is naming, not logic. R.ViewIds is not the standard name for generated view IDs, so it probably does not resolve. The scheduler wrappers are also inconsistent across the module. ViewInvoiceView and PaymentSuccessView import IoScheduler from background. VehicleIncomeDetailPresenter imports app.io.IoScheduler and app.main.MainThreadScheduler. AccountEditPresenter imports androidscheduler.MainThreadScheduler. Packages that vary like this look unreliable to me, and I don't want to depend on them. The comments in these files already describe the intent plainly: do the request on the IO scheduler and deliver on the main thread, because onNext touches views.

I could create a single real IoScheduler and MainThreadScheduler pair and point every import at it. That adds a layer that only forwards calls, though. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already do exactly this, and the presenters already lean on RxJava types such as SimpleObserver. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. For IDs, renaming the references to R.id is the only sensible fix. Keeping a custom holder would just hide the generated class.

ButterKnife's generated InvoiceApplyView_ViewBinding has to follow. Its findRequiredViewAsType, findRequiredView and castView calls use the same R.ViewIds constants, so each one moves to R.id with the field names and messages untouched. I need to apply the scheduler swap in ViewInvoiceView, PaymentSuccessView, PaymentVoucherView, VehicleIncomeDetailPresenter and AccountEditPresenter too. AccountEditPresenter also uses util.StringUtil.isEmpty on the head URL, and android.text.TextUtils is already imported there. I'll switch that check to TextUtils.isEmpty and drop the StringUtil import. The callers keep the same threading: subscribe on IO, observe on main. I still need to check that the RxJava and RxAndroid artifacts are declared for this module.

There are a few edge cases. The validation order in onClickSubmit stays put: title, then tax number for companies, then amount, then email for electronic delivery. The request still sends the email only when pushMode is 0 and an empty string otherwise. The debounced listeners in the binding class keep their view5911 and view5912 references, so click handling is unchanged. In PaymentVoucherView, every observer path still has to call hideLoadingView. Changing the schedulers must not disturb that.

For tests, a Robolectric or instrumented test should open the invoice screen and confirm that every bound field is non-null. That proves the R.id lookups resolve against activity_invoice_apply. It should tap personal and company and check the tax-number section's visibility, and tap electronic and paper and check the email section. On submit, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I can check that an empty title shows the toast without calling the API. A valid form should call the API once with the expected buyer type and email argument. A quick check on AccountEditPresenter should confirm that an empty head URL or one containing https goes straight to postAccountRequest.